Several callers, the string helpers among them, expect ColorUtil2 to offer getColor taking Resources, getDrawable, setTextAppearance, and a way to look up a color that yields nothing instead of throwing when the resource is missing. They also reference its UTF-8 charset by a different name. Today these don't match, so the code doesn't build. The class should also allow extension within its package.

Right now ColorUtil2 is final with a private constructor. Its Resources-based color lookup is named getColorFromResources. It passes a null theme and returns -16777216 when the Resources is null. The text-appearance helper is setTextAppearanceById, and drawables are only reachable through getDrawableById. Callers written against shorter names probably fail to compile. StringValidator, for example, reads ColorUtil2.UTF8, which isn't a field here; the field is UTF8_CHARSET. I'll rename getColorFromResources to getColor and setTextAppearanceById to setTextAppearance, keeping their behaviour intact. I'll add getDrawable as a thin delegate rather than duplicating getDrawableById's body. I'll point StringValidator at UTF8_CHARSET. Both classes drop final and get package-private constructors, so code in the same package can extend them while outside code still can't construct them. Any remaining users of the old method names need a look.

The new resolveColorResource returns an Integer. It returns null only when Resources.NotFoundException is thrown. Unlike the Resources-based getColor, it doesn't guard against a null context, so callers must supply one. Tests should pin down four things: getColor with null Resources returns -16777216, resolveColorResource returns null for an unknown id, getDrawable matches getDrawableById, and encodeUtf8 still encodes through UTF8_CHARSET.